Watch logs sent to the tvapp/vod/watchLog endpoint report the wrong watched duration. The lstContTime value is computed in the wrong direction, so after real viewing it comes out as zero or negative instead of the seconds actually watched. This happens on pause, on stop and in the periodic progress report. The server needs the true elapsed watch time in each log. We also want a test that proves every log path reports at least one second after real viewing.

In VodWorker, three places build a watch-log body: the pause path, the stop path, and the progress report, which sends lstStdyLcn as "0". Each one computes lstContTime as (watchStartTime - watchEndTime) / 1000. The end time is later than the start time, so after real viewing this subtraction gives zero or a negative number. The fix is to swap the operands to watchEndTime - watchStartTime in all three places. I am keeping the int cast and the whole-second truncation as they are, because lstStdyLcn already uses the same format. I considered pulling the calculation into a shared helper. The smaller change is simply to correct the sign in each of the three copies, so I will do that and not restructure the code.

The test must exercise all three paths and check each logged value. The plan: play a lecture, sleep past one second in real time so the clock-based difference reaches at least one second, pause, and await the first call. Then play again, sleep, stop, and await the second call. Then play, advance, sleep, and seekTo(70000), which should trigger the progress log, and await the third call. Finally, assert that every recorded call has lstContTime of at least 1. Sleeping just past one second matters because a shorter interval would truncate to 0 and the test would fail even with the fix.